The note detail screen's controller can only be set up when the caller already holds a note object. Callers such as deep links or notifications often have just a note id. They also have no way to read back which note the controller is showing. Both gaps block opening a note detail directly from an id.

The note detail UI controller is a Java abstract class with a nested proxy. Each abstract method in it forwards to a private native method, passing the stored nativeRef. Today it offers queryEditPermission, isDeletePermission and initController(IItemNote), so the Java side has to obtain the note object first. I need an entry point that takes a long id plus an IModelReadyCallback, since loading by id is probably asynchronous and the UI should wait for the model. I also need a getter that returns the current IItemNote.

The event and task detail controllers are getting the same id-based init, so I keep the signature identical across them: long id first, then the callback. I write each proxy method in the existing style, one Java override paired with one private native stub. The C++ interface and the JNI bridge also need matching entries, otherwise the native methods fail to link at runtime. A test should check that initializing by id fires the callback and that getNote then returns the note with that id. It should also cover what happens for an unknown id, which still needs a look on the native side.